WeChat sign-in, payment and sharing do not work because every call site passes a placeholder app ID. Most use "YOUR_WECHAT_APP_ID", and the login page uses a different one, "YOUR_WX_APP_ID". WeChat therefore cannot match requests and responses to this app. Sign-in never completes, and payment and sharing requests are rejected. The app should use one real, consistent WeChat app ID everywhere so these flows work end to end. Changing the ID later should not mean hunting through many files.

In WeChatSharer, each of the four share methods sets a local APP_ID to the literal "YOUR_WECHAT_APP_ID" and builds the WeChat API with it. The reflective paths pass it through ReflectUtils.callStatic, and the text and webpage paths call WXAPIFactory.createWXAPI directly. The same placeholder is registered in AppRegister, SmsRechargePage and VipRenewPage, and WXEntryActivity passes it to createWXAPI. LoginPage uses "YOUR_WX_APP_ID" and never registers the app before sending the auth request. Because the IDs don't match, WXEntryActivity's handleIntent cannot line up a response with the login request, so WeChat login cannot succeed.

I'll replace every literal with a reference to AppConstants.WECHAT_APP_ID, one constant in the app package. Fixing each literal in place would leave the same drift that caused the mismatch in LoginPage. In WeChatSharer I keep the local APP_ID variables and only change what they are assigned, so the reflective and direct paths stay as they are. LoginPage also needs registerApp before it calls isWXAppInstalled and sends the request, as the payment pages already do.

A test should run the full WeChat login loop. It installs a fake com.tencent.mm package with the SDK's expected signature, taps the WeChat button, and checks that the outgoing request targets com.tencent.mm with scope snsapi_userinfo. It then sends a SendAuth.Resp back through WXEntryActivity. The test should confirm that a new WeChat user is registered and logged in. After the account is paid, a second login should end with accountType "wx" and the same uid. TestAccounts needs a pay(uid) helper split out of paid() for this.